The merging-loan list screen parks its response callback where the response dispatch no longer looks. The card-limitation screen now uses the shared pending-callback slot under id 22. The loan screen should move to that slot too, with its own distinct id, so its responses arrive and the two screens are not confused.

Today, after `request.fire()`, the merging-loan screen stores `new ModelCallback(viewModel, 22)` in `CoroutineUtils.pendingCallback`. That `CoroutineUtils` is the `app.compose` one imported at the top of the file. The card-limitation screen has been moved onto `coroutine.CoroutineUtils.pendingCallback` with an `AcceptCheckedListener` carrying id 22. Two problems follow. This screen writes to a holder that is probably no longer read. It also reuses 22, which now belongs to card limitation, so a response could reach the wrong handler.

I am switching to `AcceptCheckedListener(viewModel, 23)`, which gives the screen its own id. I am writing to `coroutine.CoroutineUtils.pendingCallback` with the full name, because the `app.compose.CoroutineUtils` import stays in the file for other uses and a second import of the same simple name would clash. The `ModelCallback` import goes and the new listener's import comes in. One thing still needs a look: here the slot is filled after `fire()`, while card limitation fills it before sending, so a fast response could find the slot empty. A test should check that after firing, the shared slot holds an `AcceptCheckedListener` bound to this view model with id 23, distinct from card limitation's 22.